The email recipient field has several bugs. Its text input misbehaves because the input type carries only a suggestion flag and no text class. When the field collapses, the summary chip ("+N") can pile up as duplicates if it collapses more than once. Collapsing also fires the chips' click handlers just to reset how they look, which can cause unwanted side effects. On devices whose display density is below 1, measuring the view can crash with a divide-by-zero. The field should collapse cleanly, type normally, and measure on any screen.

Right now `editTextEmailCompletionView.inputType` is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no class, so the keyboard isn't told this is a text field. I'll combine it with `TYPE_CLASS_TEXT` so the spellcheck underline still goes away but normal text entry works. In `onMeasure`, the padding is divided by `density.toInt()`. On a density under 1 that truncates to 0 and throws. Wrapping it with `coerceAtLeast(1)` keeps the existing behaviour for densities of 1 and above. It only changes the case that would otherwise crash.

`collapseChips` is the bigger issue. For any chip showing its close icon, it calls `view.callOnClick()` to flip the chip back to its display text. That reuses the click listener's toggle, along with whatever else that listener does, inside a loop over a copied child list. Instead I'll set `isCloseIconVisible = false` directly. Then I'll find the matching `EmailAddress` by comparing `mailbox` to the chip's tag and set the text from `EmailChips.getDisplayText`. I'm assuming the tag holds the mailbox, which I should confirm in `createChip`. If no address matches, the text is left alone. The function also never clears an old summary chip, so collapsing twice probably adds a second one. I'll first remove any child found with the `KEY_SUM_CHIP` tag. The summary chip may also be tagged that way, and it must be gone before the loop runs so it isn't treated as an address chip. The early return for zero or one address stays.

For tests: collapsing twice should leave exactly one summary chip. A chip with its close icon showing should come back with display text and no close icon, and no click side effects should fire. Measuring at a density below 1 should not throw.